When a user confirms the "download all content over cellular" prompt, the confirmation does not reliably kick off the download-all flow. This happens from both the language screen and the category screen. Confirming the prompt should start downloading all content, the same way it would without the cellular warning.

In the event dispatcher, the "ConfirmDownloadAllContentOverCellular" event is handled in two places. One reads languageViewModel5.navigator3 and the other reads categoryViewModel3.pendingDownloadAll. Both cast the pending DownloadEvent to DownloadViewModel and call proceed(). The generic proceed() is probably meant for continuing a single pending step, not for the bulk download-all operation. The user confirms and the intended "download everything" action probably never runs. The fix is to call startDownloadAll() directly in both branches. That states the intent explicitly and doesn't rely on whatever state proceed() expects.

The null checks on the pending event stay as they are. The sibling "ConfirmDownloadOverCellular" branch iterates pendingDownloads and I leave it untouched. Related code is also moving to downloadSizeMBs on WaitingOnUserConfirmation, so I should check nearby handlers for consistency. For tests, confirming the cellular prompt from each screen should invoke startDownloadAll exactly once. Nothing should happen when the pending event is null.